The list adapters and click listeners still use the in-house `recycler.RecyclerHolder` holder type rather than the standard AndroidX `RecyclerView.ViewHolder`. We want them on the standard type so adapters and listeners match the AndroidX RecyclerView API and the custom holder type can be retired.

Right now `FollowClickListener` keeps a `RecyclerHolder` field, takes one in its constructor, and copies it into a local in `onClick` before switching on `action`. The sibling listeners (`ItemClickListener`, `TopicClickListener`) and the adapters that build these holders are moving to `RecyclerView.ViewHolder` in the same pass. If this listener stayed on the old type, it would not accept the holders that `UserFollowAdapter` now produces, and it would keep the old import alive.

The fix is only a type change. I am swapping the import and retyping the field, the constructor parameter and the local variable. The parameter name `recyclerHolder` and the action dispatch stay as they are. The switch cases probably read the holder's adapter position, the way `TopicClickListener` does. That method exists on `ViewHolder`, but I still need to check that every case calls only members `ViewHolder` provides. A test should check that each action still acts on the position of the holder that was clicked.